On the order food detail screen, the payment countdown does not reliably halt. After the view is torn down, or when a reload starts a fresh countdown, the old timer can keep updating tv_remainder_time or trigger a reload. It needs to stop completely in both cases.

The fragment ends its countdown in two places. One is the view teardown, where the comment says it must stop so it never updates a detached TextView or triggers a reload. The other is the reload branch, which runs before a new countdown is started when orderDetail.getPaySeconds() is above zero. Both places call countDown.cancel(). The type of countDown probably has its own stop() as its real shutdown path, and cancel() probably does not do that full teardown. That would explain why ticks or the finish callback can still fire. I still need to open that class and confirm what each method does.

I could clear countDown or add a guard flag in the fragment. That would only hide ticks on the fragment's side, and the timer would keep running. So I will call stop() at both sites and leave the null checks as they are. I need to confirm that stop() is harmless on a timer that has already finished or has run only partway. A test should destroy the view mid-countdown and assert that tv_remainder_time no longer changes and no reload fires. It should also trigger two reloads in a row and assert that only one timer writes the remaining time.